The comments thread view no longer fits the reworked comment model, event bus, dependency component and dialog helpers, and it still leans on a set of one-off helper classes that are being retired. It needs to work against the current APIs without losing behaviour. Comments should load for the current service, and switching away from that service should reload the thread under the new one. Votes should update the like and dislike counts, and the discard-changes prompt, progress indicator and error alerts should keep working. Users should see no regression in the comments screen.

Right now the view wires nearly every callback through a small named class. ServiceEventConsumer reacts to service changes, RunnableClickListener handles the "yes" on the discard-changes dialog, and VoteResponseMapper with VoteResultConsumer handles votes. ProgressRunnable shows the processing indicator. The model access uses names that the reworked comment types no longer expose: comment.id, commentsThread.count, repository.getComments. The event subscriptions go through EventBus.instance.listen, and error dialogs come from AppComponent2.get().dialogFactory(). The thread view has to move to the current surface. Most of those helpers are thin enough that I would rather inline them as lambdas than keep porting them.

For the service subscription I use EventBus.instance.ofType on ServicePair with an inline handler. It acts only when pair.otherService is non-null and its name equals the thread's current service name. In that case it adopts pair.service and calls loadComments with the stored articleRef and articleId. What ServiceEventConsumer did exactly still needs a look, but this is probably the intent: a change away from the service the thread belongs to moves the thread along with it. A pair whose otherService is null is ignored. The comment subscription now listens for ServiceUserInfoChangedEvent and keeps CommentConsumer. Loading goes through repository.loadThread(service!!, articleRef!!). If a service change arrives before any article reference was set, that will throw rather than quietly request nothing, so I need to check when the subscriptions start relative to loadComments.

Voting is where the logic actually lives. Online, the vote request still sends issueId, postId and vote, with the id now taken from comment.postId. The response mapper becomes a lambda that builds an int array of the LikeItVotes and HateItVotes counts plus the vote cast. JsonUtils.getIntOrDefault falls back to the comment's own likeItVotes and hateItVotes when the answer lacks a field, so a partial response never zeroes a count. Offline stays on CommentVoteTask, now given service!!. The success side goes to CommentsResultHandler. The link-fetch error side switches to ErrorToastConsumer, because CommentsResultHandler now takes the vote request. The single's type tightens to Single<out Any> so both branches fit.

The smaller edits are mostly mechanical. The title uses commentsThread!!.postsCount, and the negative button in the report dialog uses DismissClickListener.INSTANCE. sharingHelper becomes an AppConfig. The 500001 error path goes through connectivityProvider.showAlert and passes ex.message ?: "" because the message can be null. refreshView still posts to messageHandler, but the posted block creates a progress dialog only when progressDialog is not already showing. That keeps repeated refreshes, for example a vote followed quickly by another, from stacking dialogs.

Other pieces have to move with this. CommentLinkConsumer and DeleteCommentListener read commentsThread and service from this view, and both become nullable-aware with !!. The link lookup there calls ArticleLinks.fetchDirectLink. Deletion offline becomes a Completable converted to a Single with OkResponseTask.INSTANCE. VoteRequest now comes from CommentThreadAdapter, and AddCommentView drops similar helper classes and adopts postId and fileId. The retired helper classes can go once nothing references them, and I still need to check that across the project.

Tests should pin a few things. A ServicePair whose otherService matches the current service name swaps the service and reloads, and one with a different or null otherService does nothing. The vote mapper keeps the comment's counts when the response omits LikeItVotes or HateItVotes and uses the server's values when they are present. The third element is the vote sent. Calling refreshView twice yields one progress dialog. An exception with a null message still produces an alert rather than crashing.